The Google Photos album loader no longer matches the current names on the asset key store and the client API. It still calls the old methods for reading the saved sync position, for looking up cloud assets by local identifier, and for saving a page of assets. The loader needs to use the current names and keep its behaviour exactly as it is today. Loading should resume from the saved position unless told to start over. A failed crop-data lookup should still be logged and then skipped. Each page should be saved before the listener is handed the full stored list.

Today `GooglePhotosAlbum` reads a resume key with `getSyncKey(getDataKey())` unless `ignoreLast` is set, in which case `syncKey` is null and the search starts from the beginning. The loader then handles results on two paths. Each path collects local identifiers and calls `getAssetsByLocalIdentifiers` to copy crop data from the matching cloud assets onto the page's `GooglePhotosAsset`s. A failure there is caught and logged with `AppLog.warnThrowable`, so the page still goes through, just without crop data. After that, each path calls `storeAssets(getDataKey(), assets, nextKey)` and passes `getAssets(getDataKey())` read back from the key store to `handleSuccess.onAssetsReplaced`. The key store and `ClientAPI` now use different names for these operations, so the loader has to follow: `getCursor`, `putAssets` and `getAssetsForLocalIdentifiers`.

I'm only changing the call sites. I'm not adding forwarding methods under the old names, because keeping two names for one operation invites drift. The control flow stays the same: the null-key handling when `ignoreLast` is true, the try/catch around the crop lookup, and the rule that storing comes before notifying the listener. That ordering matters because the listener must get the full stored list, not just this page. What I can't take for granted is that the renamed methods keep the old semantics, so I need to check them. `getCursor` should return null when nothing is stored, as `getSyncKey` presumably did. `putAssets` should accumulate or replace in the same way `storeAssets` did, since `onAssetsReplaced` depends on what `getAssets` returns afterwards. `getAssetsForLocalIdentifiers` should throw in the same cases, so the catch still covers them.

Other users of the old names probably exist beyond this loader, so I'll search for them and update them in the same pass. A test should pin down four things. A stored cursor is used when `ignoreLast` is false. `ignoreLast` produces a null key. Crop data is copied onto every asset whose identifier matches. A failing crop lookup still stores the page and notifies the listener with the complete stored list.